Two gaps in the local configuration retriever. Base-path validation can only check the directory stored under the "ds.path" user preference, so there is no way to validate a candidate path before it is saved. Also, when the version file has no line naming the version info file, the version lookup quietly returns null. Callers should get a clear error naming the file instead.

Right now `validateSystemsDirectorBasePath` in the local retriever reads "ds.path" from `DDFCache.getUserPrefsProps()` itself. It then runs `DDFUtilities.validatePropertyFilePath` on that value and treats return codes -1 and 1 as invalid. Since the path comes from inside the method, nobody can validate an arbitrary directory. I'll move the body into a new `validateBasePath(String dirPath)` and have the old method delegate, passing the preference value. Existing callers then behave as before. The method carries @Override, so it has to exist on `IDSConfigurationRetrieve`. That means the SSH and DCOM retrievers need the same split. For them, "ds.path" is likewise passed in by the old method, and the `ls` and DCOM checks run on the argument. I still need to check what happens with a null argument, since the preference may be unset.

Second, `getSystemsDirectorVersion` returns null when the scanner reaches end of file without finding a line containing `DDFConstants.DS_VERSION_INFO_FILE`. The method already declares InvokerException. I'll throw one at that point, with a message that names the constant and the file, and update the header comment to match. Any caller that checks for null probably has to be reviewed, because it will now see an exception. Tests should cover three cases: a file with the line returns the text after '='; a file without it throws; and `validateBasePath` returns the same result as the old method for the same directory.